Actor state changes in the game use bare integers such as 9, 10 and 12. That makes it hard to tell which mode a power-up triggers, and easy to pass the wrong value. These call sites should name the intended actor states so the code reads correctly and stays consistent with the rest of the game.

In Utilities, when a boost is picked up, the switch on type calls gameWorld.actor.changeStateTo with magic numbers: 10 for FART, 9 for TELEPORTATION and 12 for BUCKET. Nothing at the call site ties those numbers to the modes. Elsewhere, for example in the Fart and Teleportation update checks, the same numbers are compared against MainActor.state. A typo would compile silently and drop the actor into an unrelated state.

MainActor should be the single owner of these state values, so I'll import MainActor and use its named constants FART, TELEPORTING and GOLDEN_BUCKET. The values must stay 10, 9 and 12, so behaviour doesn't change. The same replacement is needed in CustomTween, the golden special objects, WorldRenderer and GameScreen so that no literals remain. A test should confirm that picking up each boost type leaves MainActor.state equal to the matching constant.